The rest of the game reads the application's shared state (the app instance, preferences, viewport, platform, assets, analytics, pieces, font, block model, batch) under names the application object does not offer, so those callers cannot reach it. Opening a game mode from a link also does not work: a link naming a mode should open that mode now, or as soon as the game has loaded. Tutorials should start and stop an analytics session. Screen switching should also accept having no screen. This lets the screens, menus and tutorial compile and behave against the application object.

Today the application object keeps its shared state in a companion (pref, platform, assets, analytics, viewport, the app itself), and other code reaches it only under those names. The screens and menus being written expect other names: instance, preferences, settings, viewport(), revolver, and per-instance preferences, assets, pieces, font and blockModel. The simplest fix is thin aliases that forward to the existing state, not renamed fields, so current callers keep working. Several aliases clash on the JVM with property accessors: getPlatform, getAssets and getAnalytics clash with the getters of the companion properties, setScreenName clashes with the setter of the screenName var, and setBatch clashes with the batch setter. They need distinct JvmName values such as platformOf, assetsOf, analyticsOf, openScreen and useBatch.

For links, I store the requested mode name in the companion and act on it in onUpdate rather than switching at once, because the link can arrive before the game has loaded. Inside onUpdate I have to write Companion.screenName explicitly, since the instance has its own screenName from BaseScreen (an empty string here). I clear the pending name before the lookup, so an unknown name is dropped once and not retried every frame. The match runs over gameRevolver and gameChallenge by their screenName, and a match goes through setScreen. Both are lateinit, so I still need to check that onUpdate cannot run before they are assigned.

setScreen becomes nullable. The early return for the current screen also covers null when nothing is showing. I still need to look at the rest of setScreen to be sure it handles null with no hide or show call on a missing screen. The tutorial hooks forward to analytics.startSession and stopSession. The companion's platform is referenced through PromoManager imported as Platform, which needs the new members on PromoManager.

A test should pin down that a pending name matching the challenge mode switches to it on the next update and is cleared; that an unknown name is cleared and leaves the screen unchanged; and that setting the current screen again, including null when none is showing, repeats no lifecycle calls.